The block-number dialog can be opened for a contact with several numbers, each shown with a tick box, but no test checks that only the ticked numbers end up blocked. A regression could block every number, or none, without anyone noticing. I want the suite to confirm that unticking one of two numbers leaves it unblocked, and that the blacklist screen then lists only the blocked number.

The existing tests in BlockNumberDialogFragmentTest cover the single-number path, such as an empty number leaving the blocklist empty. None of them uses the multi-number entry point, BlockNumberDialogFragment.newInstanceForNumbers. That factory takes a name, a second argument that can be null, a list of numbers and a boolean. It presents the numbers in a RecyclerView inside the dialog binding, and each row has a number_check CheckBox. I'll add a test that signs in with SignedInUser.start() and hosts the dialog in a real BlacklistActivity, so the activity's adapter count can be checked afterwards. The test passes two numbers and unticks the second.

Robolectric does not lay out the RecyclerView inside a dialog on its own. I probably need to measure and lay it out by hand before findViewHolderForAdapterPosition(1) returns a holder. After the test taps the positive button, the blocking work and the list refresh are probably posted, so it should idle the main looper. The assertions should check the agent's RcsBlacklist directly: exactly one entry, the ticked number blocked, the unticked one not. They should also check that the host adapter shows one item, which proves the screen refreshed and did not merely update storage.